Search results and the main voyage list should show each trip's date range the same way, in the user's localized date format. Today the search loader can't build that label from shared code, so the search rows can't show their dates.

The search loader, TripSearchLoader, already expects two things from BaseVoyageLoader: a `dateFormatter` field it fills on the first row with AppUtils.getLocalizedDateFormatter, and a `formatDates(start, end, formatter)` helper whose result goes into the row's `dates` field on the relocated TripItem. The base class has neither, so nothing builds the label. I could give each loader its own private helper, but then VoyageListLoader and TripSearchLoader could drift apart. Putting one static helper and one formatter field in the shared base keeps the rule in a single place. The field stays public and unset so the subclass can build it lazily from a Context.

The edge cases need care. A missing start gives "". A missing end gives the start date alone, with no dangling separator. Otherwise the label is "start - end". A test should pin down all three cases with a fixed formatter, including the exact " - " separator.